The OS patches data call registers its two cursor out-parameters using a bare magic number, -10. This is hard to read and only makes sense because of a comment beside it. The registration should name the Oracle cursor type explicitly, so the intent is clear and does not depend on a literal value.

In OSPatchesBean, the call to ecm_csa.client_os_patches_data prepares an OracleCallableStatement and registers parameters 1 and 2 as out-parameters with the integer -10. A comment explains that -10 is the Oracle cursor type. The behaviour is correct, but anyone reading it has to trust the comment. The driver already exposes this value as OracleTypes.CURSOR in oracle.jdbc, which sits alongside the OracleCallableStatement and OracleConnection imports the file already uses. So I'll import OracleTypes and pass OracleTypes.CURSOR for both registrations. I won't define a local constant, because that would just duplicate the driver's definition.

The value is the same, so the runtime behaviour should not change. Parameter 3 and the rest of the loop stay as they are. The comment mentioning -10 can stay or be tidied. Other beans in the project may register cursors the same way and are probably worth checking. There is nothing new to test beyond confirming that both result cursors are still read correctly.